Several test classes in the Robolectric suite each carry their own copy of the same helper code. One copy binds a row of a RecyclerView through its adapter and returns the row's view. Another finds the fragment that HomeActivity currently shows in its container. Because the copies are separate, they can drift apart, and every new test has to write its own again. The tests should get both helpers from the shared test rule that already provides home(), db(), count() and click(), and should behave exactly as they do today.

Today the fragment tests build each row by hand in two places. `titles` creates a view holder with `createViewHolder(list, 0)`, binds it with `bindViewHolder`, then reads the `vid_title` text. `tap` does the same steps before calling `performClick`. The `page` helper idles the looper with `idleFor(0)`, looks up `R.id.frag_container` and returns that fragment's view. The same create-and-bind code appears as `row` in NotiActivityTest, as `bind` in CustomActivityTest and inline in VideoActivityTest. HomeActivityTest has a static `shown` that repeats the fragment lookup.

I'll move both pieces into StubServerRule as static methods next to `click` and `count`. `bind(list, position)` returns the bound itemView. `shown(home)` idles and returns the fragment. I'm returning the View rather than the ViewHolder because every caller only wants the item view. Then each test class replaces its local copy with a static import. `page` shrinks to `shown(home).getView()`, and `titles` and `tap` each become a single call to `bind`. In this file `assertTrue` is no longer used, so its import goes. Other files lose their now-unused `View` or `Fragment` imports, plus an unused `JSONObject` import in one of them. StubServerRule needs imports for `Fragment` and `RecyclerView`.

Behaviour has to stay identical. `shown` must still call `idleFor(0)` before the lookup, or pending fragment transactions won't have committed. `bind` must keep view type 0, which is what every existing caller passed. No new assertions are needed. The check is that the existing fragment, notification, video, custom and home tests keep passing unchanged.